When a node sits near the bottom of the logic cache's window, the presentation cache still thinks its window fits there. It then reaches one level the logic cache does not hold, and deep trees that exceed both caches show missing node information. The fit check should reject that case.

cabeEnLaLogica takes the node's depth inside the logic cache and adds the presentation distance minus one. That gives the deepest level the new window would reach, e.g. depth 2 with distancia 3 reaches level 4. The logic window holds levels 0 to distanciaLogica - 1, so a window whose deepest level equals distanciaLogica already spills out. The check uses a strict greater-than, so exactly that boundary case is accepted and one level too many is assumed to be loaded. I keep profundidadNueva as the deepest reached level, since the comment and its example describe it that way. I compare with >= instead of shifting the -1 into the computation. The overflow still only counts while distanciaLogica is below getRootDepth(), because a logic window covering the whole tree cannot overflow.

A test should use a tree deeper than both caches, for instance logic 5 and presentation 3. It should select a far leaf through the normal worker path and check its header and variable values. For that to work, the database writer and the per-variable value storage probably need fixes too.